The chat list adapter no longer builds. Its list-adapter base now types the holder as the library's ViewHolder. The circular avatar transform is also moving out of the EaseUI (Hyphenate) package into the app's own glide package. The chat screen should compile and render its rows and round avatars as before.

ChatAdapter extends the library's BaseListAdapter as a raw type and overrides initViews(int, Object, BaseHolder), then casts to ChatViewHolder and the chat message type. The base is now generic as BaseListAdapter<T, H extends BaseListAdapter.ViewHolder>, with abstract initViews(int, T, H). For a raw subclass, the erased signature is initViews(int, Object, ViewHolder). The BaseHolder version would then fail its @Override and leave the abstract method unimplemented. The other adapters (LiveCourseAdapter, TeacherCommentAdapter, the search adapters) already switch to ViewHolder, so I do the same. I also point the GlideCircleTransform import at com.example.zyh.sxymiaocai.glide, as the other avatar-loading adapters do.

I could make ChatAdapter fully generic and drop the bridging cast. I keep the raw-type bridge to keep the change small. The cast to ChatViewHolder is only sound if ChatViewHolder extends ViewHolder and the adapter's holder factory returns it. I still need to check both. A quick check should confirm that chat rows inflate, bind, and show circular avatars.